When a lookup finishes, its result is handed to the callback through a runnable class with a confusing dollar-sign name that looks like a generated anonymous class. The Task comment even says it has no anonymous class. I want a plainly named, documented runnable inside the store so this delivery path is readable and maintainable.

Right now `Task.run` looks up `this.key` in the store and posts `new KeyValueStore$Task$1(this, value)` to the handler. It is unclear why the runnable has that name. It reads like an anonymous class, which the Task comment has to disclaim. I'll add a static final nested runnable to `KeyValueStore` that keeps the same two constructor arguments, the task and the looked-up `Value`. Its `run` calls `task.callback.onResult(value)`. Then I'll point `Task.run` and the comment at it.

I'm choosing a named nested class over an anonymous class or a lambda inside `run` for two reasons. The call site keeps its shape, and the runnable can be built and tested on its own. The old `KeyValueStore$Task$1` class probably lives elsewhere and should be removed along with anything else that references it. That still needs a look. `store.get` may return null for a missing key, so the runnable should pass whatever it got through unchanged. A test should use a handler that runs posted work immediately, and check that the callback gets the stored value and gets the missing-key result as well.